The checkout data-binding classes, including the one for layout_order_confirmation_preferred_payment_cc, are written against base types and resource references with unclear names (H_2, h_2, R_2) instead of the standard androidx data-binding API and the module's normal R class. This makes them hard to read and maintain, and ties them to names that the rest of the project and the library do not use. The bindings should extend the standard data-binding base class and resolve layouts through the module's R class. Inflating and binding must behave as they do today, with the same null component, root and attach arguments.

Today LayoutOrderConfirmationPreferredPaymentCcBinding extends H_2 and imports DataBinderMapperImpl, H_2 and h_2 from androidx.databinding, along with R_2 from com.welderel.checkout. Each public convenience overload (the one-argument inflate, the three-argument inflate and the one-argument bind) first reads h_2.a into a local DataBinderMapperImpl named mapper. It never uses that local, and then delegates with a null component. The deprecated overloads cast the result of H_2.inflateInternal or H_2.bind, keyed on R_2.layout.layout_order_confirmation_preferred_payment_cc. What H_2, h_2 and R_2 are is unclear from their names. The standard shapes are plainly ViewDataBinding, DataBindingUtil and the module's R, so that is what I want the class to say.

The fix is to rename rather than redesign. The class should extend ViewDataBinding. The static helpers should call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.layout_order_confirmation_preferred_payment_cc. The imports then shrink to DataBindingUtil and ViewDataBinding plus com.welderel.checkout.R. The final view fields, such as clPreferredPayment and the FASwitch and TintableImageView references, and the constructor contract stay as they are.

The unused mapper read needs a decision. I could drop the line entirely, or I could pass DataBindingUtil.getDefaultComponent() through as the component, which is what the surrounding structure half-suggests. Passing it through would change behaviour, though. Every convenience overload currently hands null to the deprecated path, and the comments elsewhere ("the component passed on is null") describe exactly that. So I keep null as the argument and replace the read with a bare DataBindingUtil.getDefaultComponent() call whose result is discarded. That keeps a touch on the default data-binding setup at the same point in each entry method, which is probably what the original read was for. It also avoids a pointless local and keeps the component semantics unchanged. Removing the call outright would probably work too, but I prefer not to alter when that setup is reached in the same change as a rename.

A few edge cases follow from the unchanged comments and must still hold. The one-argument inflate goes through the two-argument deprecated overload with a null parent, so LayoutInflater drops the root element's layout params and attachToRoot is fixed at false. The four-argument overload passes root and attachToRoot through untouched. The casts still throw ClassCastException if whatever is built for this layout id is not this binding type. For that reason the R layout constant has to be the same id the data-binding mapper associates with this binding. That probably holds, since it is the module's own R, but it is worth a look at build time.

This is not a one-file change. The same pattern appears in LayoutProductColorSizeRowCcBinding, LayoutProductCartSummaryCcBinding and FragmentWaitingRoomBinding, and in further bindings in the module. All of them need the same base class, import and R updates and the same replacement for the mapper read, or the module will mix two vocabularies. Once everything is converted, nothing should reference H_2, h_2 or R_2 anymore. Whether those types can then go away still needs a look across the project.

A test should pin down the behaviour rather than the names. Inflating through each overload should return a non-null instance of LayoutOrderConfirmationPreferredPaymentCcBinding whose id-bearing fields are non-null. With a real parent and attachToRoot true, the root should end up attached. With the one-argument form, the result should be detached. bind on a view inflated from this layout should return this binding type. A build check that no source still imports H_2, h_2 or R_2 would catch any binding that was missed.